The font/colour settings screen offers a fourth text colour, yellow, but reopening the screen after choosing it shows no colour radio button selected. The saved choice should be reflected. If it is not, users cannot see what they picked and may think the setting was lost.

Today `font` looks up three colour buttons, rb1 to rb3, and marks one as checked by comparing the stored colour string case-insensitively through a chain of if/else checks. The last branch handles "white". When the stored value is "yellow", nothing in the chain matches, so no button is checked. That is the whole cause. The layout probably already has, or needs, a `radioc4` button whose click handler stores "yellow". I still need to check the layout and the handler that writes the "color" preference.

The fix is to fetch rb4 the same way as the others and add one more `else if` for "yellow" at the end of the existing chain. That keeps the style of the current code, rather than rewriting it as a map or switch. Any unknown value still leaves every button unchecked. Wherever the colour is applied, for example the SMS screen, "yellow" probably needs handling as well. A test should store "yellow" under "color", open `font`, and assert that radioc4 is checked and the other three are not.